The loot-table injection method in DynamicDataManager spells out the fully qualified registry type name every time it mentions a writable registry. That makes the code noisy and harder to read. It should use the short type name, consistent with how the rest of the project now writes these references, and behave exactly as before.

Right now injectLootTables writes net.minecraft.core.WritableRegistry in full in five places: the parameter type, the local lootRegistry, the loop variable, the local casted, and the raw cast. Registries is already referenced by its simple name in the same method, so the inconsistency is only cosmetic. I want the short name WritableRegistry throughout. That only compiles if the file imports net.minecraft.core.WritableRegistry, or already does, so I need to check the import block. I also need to make sure no other class named WritableRegistry is in scope. The neighbouring recipe helper is getting the same tidy-up for Registries and RLUtils.

Behaviour must stay the same. The early return when lootTables is empty stays. The identity comparison of reg.key() against Registries.LOOT_TABLE stays. So do the unchecked raw cast with its SuppressWarnings and the break on the first match. Because this is a pure rename, a successful compile is the real check. An existing test that injects a loot table and confirms it lands in the LOOT_TABLE registry, with already-present keys skipped, should still pass unchanged.